The OSD window code sets text and image alignment with bare integers like 0 and 1, and passes raw numbers for notification icons. A reader cannot tell what these mean. I want them replaced with the named constants the OSD library already provides, with no change in behaviour.

In the options window, the title item's nameAlignment is set to the literal 1. The reader has to know that 1 means centred in the OSD text code. The same pattern repeats across the other windows. Most titles use 1, though the media info title uses 0, and list entries use 0. One thumbnail calls setHorizontalAlignment(1). The OSDScreen key handlers pass 2 to 5 as notification icon ids. OSDText already defines CENTER_ALIGNMENT and LEFT_ALIGNMENT, so I import OSDText here and use CENTER_ALIGNMENT for the title.

This only works if those constants really equal 1 and 0. Otherwise the titles would shift, so I need to confirm their values in OSDText. The same check applies to OSDImage.HORIZONTAL_CENTER_ALIGNMENT against 1, and to the NOTIFICATION_ICON_* constants against the old numbers. Other windows need the same substitution so the library is used consistently. A test, or a quick look at the running UI, should confirm that the options title still renders centred and that nothing else moves.